The codebase has a lot of casts that do nothing, mostly `(View)` around `findViewById` and `inflate` results, and these clutter the code and trigger IDE warnings. The show-details screen also casts the stored rating and its mark by hand when checking whether the user rated a show. The wanted outcome is the same behaviour, written without the redundant casts or the import that then goes unused.

In the show-details fragment, `onCreateView` wraps the scroller lookup in a `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The other casts there, to `LinearLayout` and `CFLinkGroupView`, narrow the type and must stay. `isShowRated` reads the current user's rated-shows map, casts the entry to `CFShowRating`, calls `getMark()` and casts the result to `int`. I plan to drop both casts and return `getMark()` straight from the map entry. That only compiles if `getRatedShows()` is typed with `CFShowRating` values and `getMark()` already returns `int` or something narrower. I still need to confirm both in the user and rating classes. If the map turns out to be raw, the cast has to stay. Once the cast goes, the `CFShowRating` import in this file is unused and goes too. The comment should also stop saying "cast to int".

Behaviour must not change. `isShowRated` still returns 0 when the show's id is not a key in the map. It still relies on `getCurrentUser` never returning null. The same `(View)` cleanup applies in the agreement activity, the list fragment, user settings and comment details, so I will handle them together. A test should check that `isShowRated` returns the stored mark for a rated show and 0 for an unrated one.